The dialog click listeners for the categories and events screens still call fragment members by short, unclear names: m(), DEFAULT_INDEX, getViewModel(). They should use the fragments' readable API instead. That way the listeners keep compiling against the renamed fragment members and the code stays easy to follow.

Today CategoriesDialogClickListener has two paths. When action is 1, it fetches the host activity through CategoriesFragment.m() and calls finishAffinity() on it, doing nothing if that returns null. Otherwise it reads CategoriesFragment.DEFAULT_INDEX and calls reload() on getViewModel(). The fragment's members are probably being renamed to getActivity(), DEFAULT_INT and getHomeViewModel(), so the listener has to follow. I'll do a plain rename with no behaviour change. The null check on the activity stays, and so does the throw when action isn't 1. The stale comment still mentions m(); I'll leave it for now.

EventsDialogClickListener already has the matching switch from m() to getActivity(). Any other callers of the old fragment names still need a look. A test should check that the confirm action finishes the activity and that the other button triggers the view model's reload.